The region picker fragment calls and overrides Fragment and RecyclerView methods under unclear one-letter names such as g, i, a, e and c. Its lifecycle hooks, argument handling and scroll calls therefore probably do not line up with the support library API. They may not build, or they may never be invoked. I want the picker to pass its edition in and read it back correctly, and to scroll to the current region when the list first draws and when the page becomes visible.

Today `newInstance` puts the edition into a Bundle under "com.velrotor.areader.structure_element" and hands it to `instance.g(arguments)`. An override `a(Bundle)` reads it back through `i()`. `e()` nulls `callBack`, and `g(boolean isVisibleToUser)` scrolls via `recyclerView.c(...)` once the view and adapter exist. The one-shot pre-draw listener also calls `c(...)`. None of these names says which framework method is meant, so the overrides probably never hook into the lifecycle.

I infer each name from context. Storing a Bundle is `setArguments`, reading it is `getArguments`, the Bundle-taking creation hook is `onCreate`, and clearing the callback is `onDetach`. The visibility flag is `setUserVisibleHint`. For `c(position)` I use `smoothScrollToPosition` rather than `scrollToPosition`, because the sibling grid fragment maps `c(position)` to the smooth variant and `a(0)` to the plain one. Keeping that mapping consistent matters more than guessing per file. The same renaming is needed in the content, grid, library, search, card-helper and bookmarks classes. Comments that still point at `a(Bundle)` need a look.

Behaviour stays the same. A missing Bundle still yields a null edition. A visibility change before `onCreateView` still does nothing because of the null checks. `onDetach` clears only the fragment's `callBack`, and the adapter keeps its own. A test should cover several things. It should check that `newInstance` followed by `onCreate` restores the edition, and that `setUserVisibleHint(true)` before view creation does not throw. After the view exists, the same call should scroll to `adapter.getCurrentPosition()`. Finally, `onDetach` should null the callback.